When the device is offline, pull-to-refresh on some technician job and sales list tabs does not reliably stop its spinner or show the "Internet is not connected" message. Every list tab should fail fast offline, showing the notice and clearing the spinner, so users are never left staring at an endless refresh.

Today the technician home test only checks offline pulls on pages 0 and 2 of the pager. Pages 1 and 3 never get checked, and neither does the in-progress sales list fragment. I suspect those tabs lack the connectivity guard in onRefresh and never clear the spinner. The other changes touch the admin job tabs, the admin estimate tab and every admin sales tab too, so I'm treating this as a consistency pass over every fragment that hosts a SwipeRefreshLayout. That probably means making each of those fragments check the network before fetching.

In this test I'll widen the offline loop to cover all four pager items. After the existing offline check, I'll also open the TechInprogressSaleListFragment page, drop the network to null, and assert that pull returns a layout that is no longer refreshing and that the "Internet is not connected" dialog appears. The tests should pin down two things: the spinner is off right after the offline pull, and the dialog text matches exactly. That keeps each tab's guard from quietly regressing.